On the shop search results screen, tapping a shop in the result list does nothing. Users can search for shops and see the matches, but they cannot open any of them to see details, so the screen is a dead end. Tapping a shop row should open that shop's detail page. Tapping the list's pull-down header or its load-more footer should do nothing and should not crash or open an empty detail page. The search, refresh and more-menu behaviour should stay as it is.

Today SearchShopResultActivity implements OnClickListener, LoadMoreListener and RefreshListener. It wires shopList, an IOSListView, to a refresh listener and a ShopListAdapter, but it never registers an item click listener. That is why row taps are ignored. The activity's onClick only handles view clicks such as the search trigger and more_button, not list rows.

I'll have the activity also implement AdapterView.OnItemClickListener and register itself on shopList next to the existing listener setup. In onItemClick I'll go through parent.getItemAtPosition(position) instead of indexing the adapter's data directly. IOSListView probably adds a pull header and a load-more footer as extra rows, so the raw position may not match the adapter's index. Resolving through the parent takes the offset into account. I'll also check with instanceof ShopItem so that header and footer taps, which give something else or null, fall through quietly. I'll leave a short comment saying why the check is there.

On a match I'll start ShopDetailNewActivity and pass the shop's subAppName as the "subappname" extra. I still need to confirm that ShopDetailNewActivity reads exactly that key. Its collect button now uses favoriteManager.isFavorite(subAppName), so that value has to arrive. A test should check three things: tapping a shop row starts the detail activity with the right subappname; tapping the header or footer starts nothing; pull-down refresh and load-more keep working.